The ES-DE inventory screen still calls the older tracing and weight helpers. The rest of the UI code is moving to one consistent set of names: trace-in-progress checks, trace event start and end calls, and a single weight modifier. Because this screen lags behind, the helper set cannot be unified, and it risks failing to build once the old entry points go away. I want the screen brought in line with the shared helpers. Its composition, tracing sections and layout must behave exactly as they do now: the scrollable body fills the remaining height, and the back button sits at the far end of the top rail.

Every composable in EsdeInventoryScreenKt follows one bracket. It checks ComposeTracing.isTracing() and, if tracing is active, calls traceStart with a label of function name and source line. At the end it checks isTracing() again and calls traceEnd. EsdeActionRows is the exception at the end: it ends the section when ComposeHelpers.endGroupsAndTrace reports true. Layout weight appears twice. The scroll column's modifier goes through ColumnScopeWeights.weight, passing the ColumnScopeWeights.instance receiver explicitly. The top rail spacer builds a WeightModifier(1.0F, true) directly.

The other screens I'm touching are moving to isTraceInProgress, traceEventStart and traceEventEnd as well. At least one of them is moving from traceBegin. This file stays on the old names, so it keeps them alive. The weight helpers have the same split. Other files are folding BoxKt2 into BoxKt and dropping scope-specific imports. Here I want SizeModifiers.weight on the plain modifier, with WeightElement as the element type behind it, so no column-scope singleton has to be passed around.

This is a rename, so I'm doing it mechanically and changing nothing else. Each start and end pair keeps its guard, so sections stay balanced: a start is issued only when a trace is in progress, and the matching end is checked the same way. In EsdeActionRows I keep the endGroupsAndTrace result as the condition and only swap in traceEventEnd. I'm not reworking that path, because the helper's boolean already tells me whether a section was opened. I also considered a local wrapper that keeps the old names and forwards to the new ones. I'm not doing that, because it would leave a second vocabulary in place, which defeats the point. The label strings keep their exact text, including the line numbers, so existing trace captures still line up.

For the scroll column, SizeModifiers.weight(modifierCompanion, 1.0F) takes the place of the old scoped call, and the outer fillMaxWidth(…, 1.0F), verticalScroll and symmetric spacing stay as they are. I'm assuming the new weight uses the same fill behaviour as the old scoped one, and the other call sites should confirm that before I trust it. In the top rail, the explicit positivity check on 1.0F stays in front of the spacer. The only change there is building WeightElement(1.0F, true) instead of WeightModifier, keeping the same weight and fill flag. Both imports change to match: ColumnScopeWeights and WeightModifier go, and WeightElement comes in.

Other code also needs a check. Anything else in the project that still imports ColumnScopeWeights, WeightModifier or the old tracing names has to move before those can be deleted. I'll search for them rather than assume this file was the last user. The bit-mask arithmetic, skipToGroupEnd branches and restart-group wiring stay as they are.

A test should pin down three things. First, the screen composes with tracing both on and off, and with tracing on, every event start gets exactly one event end for each composable here, including the EsdeActionRows path through endGroupsAndTrace. Second, in a column layout test, the scrollable body takes all the height left after the top rail. Third, the back button in the top rail is pushed to the trailing edge by the weighted spacer. Beyond that, the build has to succeed with the old helper symbols unused.